The SDK cannot show a web page in its own UI, so web payment has nowhere to open. Its tips dialog also offers only a content line, with no title, remarks or choice buttons. A built-in browser page and a richer confirm dialog are wanted, so payment flows can run inside the SDK.

Resource holds static int fields for layouts and view ids. Screens look their views up through these fields and never use R directly. For tips, the id class has only dg_tips_content today. There is nothing at all for a web screen. The new CommonWebFragment needs Resource.layout.dg_web_layout and ids for the title, back, forward, refresh, close, the progress bar and the WebView. AbstractTipsFragment's binder also looks up dg_tips_title, dg_tips_remark, dg_tips_remark2, dg_tips_negative and dg_tips_positive. So I add those fields next to the existing ones in alphabetical order.

Whatever fills these fields is probably keyed on the field names, so each name must match an id or layout name in the resources exactly. That loader still needs a look, and so do the layout XML files that define these names. If a name is wrong, the field likely stays 0 and findViewById returns null. A test should call Resource.init and then check that every new field resolves to a nonzero value, and that each screen inflates and binds its views.